The storage scanner is hard to follow. The recursion parameter that tracks how far below the scan root a file sits has a name that does not say what it is. The directory walk copies the child array into a pointless second name. Path-preference loading uses cryptic short locals. Callers that read path preferences pass bare numbers for the residual and cache categories. I want the code to read plainly, so people stop misreading the depth limit and the category lookups. Nothing about what gets scanned, recorded or returned should change.

Right now scanFile recurses with an int called pathChunk. The doc comment already explains it as the depth below the scan root, which is 0. Outside a forced full scan, only levels up to 2 are visited, because the guard is forceFullScan || pathChunk <= 2. The same value goes into every InternalStorageAnalysis record: the unreadable-directory record, the early-return record on the file branch, the merged duplicate-checksum record and the plain new record. The word "chunk" also shows up in loadPathPreferences for path segments, which is exactly what makes the depth parameter confusing. So I'm renaming it to depth everywhere, in the signature, the guard, the recursive depth + 1 call and all four insert calls, and updating the comment to match.

The walk over a directory's children sets up an alias called children for files and then indexes through that alias. It adds nothing, so the loop will index files directly. I'm keeping the explicit index/count loop and the empty-array check. The null check on listFiles also stays, and it still records the directory with the flags it uses today and returns early. Restructuring that control flow isn't the goal. A mechanical rename keeps the risk near zero.

In loadPathPreferences there's a local db holding AppDatabase.Companion. It's used once, so I'll call AppDatabase.Companion.getDatabase(ctx) inline. The storage directory local sd becomes storageDir. Both the internal and external loops build their prefix from it with the same null-guarded getPath() followed by '/'. I'm not changing any of the logic here. The internal entries still get the four-argument-plus-default PathPreferences constructor with false, and the external entries still pass true. The (Integer) casts on map keys stay exactly as they are. The builder expressions get long enough that they wrap onto a second line for the '/' append.

The callers in the view model read path preferences with getByType(5) for residual files and getByType(4) for cache/download paths, in loadResidualFiles and again further down when collecting cache paths. Those numbers are meaningless at the call site. I'm pointing them at named constants on PathConfig, which already owns the internal and external path maps, so the category meanings live next to the data that defines them. The view model needs an import of jd.PathConfig for that. I also need to confirm the constants' values are exactly 5 and 4. If either differs, the lookups silently return the wrong rows. The local data in loadResidualFiles becomes pathDao, which matches the name used in the scanner.

Edge cases are mostly about not disturbing behavior. The depth cutoff has to stay inclusive at 2. The root still starts at 0, wherever the initial call is made. That entry point needs a quick look to make sure it still passes 0 after the rename. The null-storage-directory path keeps producing exactly what it produces today, since I'm only renaming the variable. Other files that call scanFile or read these preferences probably don't care about a private parameter name, but any reflective or string-based use of the old local names would be worth a grep.

A test should pin down the behavior the rename must preserve. Without forceFullScan, root/A/B is listed but root/A/B/c.jpg is not recorded, and with forceFullScan it is. An unreadable directory produces one record carrying its own depth. A second file with an existing checksum merges into the existing record's file list. On the preferences side, the residual and cache lookups should return the same rows as before, and loadPathPreferences should produce the same path strings for both internal and external entries.